The Bluetooth check in ListenerPresenter has a stuttering name, isBlueInIn, that reads like a typo and sits awkwardly beside its sibling isMicIn. It makes the mic/Bluetooth source logic harder to read and search. Rename it so it reads cleanly and matches the naming of the wired-mic check. Behaviour must stay exactly the same.

The private helper isBlueInIn returns true when phoneMicIn equals 2, and its doc comment says it checks whether BLE is connected. The doubled "In" is probably a slip. It reads badly next to isMicIn, which covers phoneMicIn > 0. I'm renaming it to isBlueIn and leaving the body alone. The helper is private, so every caller lives in this class and updating them here covers everything. I'll still grep the project for the old name to be sure nothing else refers to it. The callers are the connection-state branch that picks showBleInConnectedStateUI, the recording precondition in mode 0, and the mic-change handler that sets drawerThread.phoneMicIn and record?.isBluetoothState.

Ordering matters only in the state `when` block. Bluetooth has to be tested before isMicIn because the value 2 also satisfies phoneMicIn > 0. The existing comment already explains that, and the rename doesn't change the order. No logic changes at all, so the tests worth keeping are the existing ones: phoneMicIn == 2 shows the BLE UI, sets isBluetoothState true, keeps drawer mic input off, and blocks recording in mode 0.